SavedStateRegistryController talks to Lifecycle and SavedStateRegistry through opaque single-letter methods (a, e, f, g). This makes the attach, restore and save flow hard to read and fragile if those classes change. The calls should read as what they actually do.

Today performAttach registers a Recreator on the lifecycle through lifecycle.a and hands the lifecycle to the registry through savedStateRegistry.e. performRestore forwards the bundle through f, and performSave forwards through g. The intent of each step only shows from context: attach an observer, attach the registry, restore, save. Other files are renaming these members, so Lifecycle probably now exposes addObserver. SavedStateRegistry probably exposes performAttach$savedstate_release, performRestore$savedstate_release and performSave. This class has to call those names or it stops compiling. The internal-looking suffixes on the first two are unclear, but I should match whatever the registry actually declares.

The control flow stays as it is. The INITIALIZED check, the attached flag and the restore guard message are untouched. Only the call targets change, so behaviour should be identical. A test should attach during INITIALIZED and check that a Recreator observer is registered. It should then confirm that a bundle saved through performSave comes back through performRestore.